The device info screen's fragment no longer builds against the current shared base fragment/activity classes and the fields validator. The base classes no longer accept the presenter component as an overridable property, and the validator's parameter for forcing an error display now has a different name. The fragment should build again and behave as before: component set up from the host activity, and the serial field flagged and focused when the device ID is invalid.

Right now DeviceInfoFragment overrides presenterComponent as a lateinit property and, in onCreate before super.onCreate, builds it by reading the host BaseDaggerActivity's presenterComponent property and calling plus(). The base contract now probably expects an accessor function rather than a property. So I make the backing field a private lateinit and expose it by overriding getPresenterComponent(). I also read the activity's component the same way through getPresenterComponent(). I keep the assignment before super.onCreate, because the base class may ask for the component during its own creation, and reading a lateinit before it is set throws. The cast to BaseDaggerActivity stays as it is.

In onInvalidDeviceId the call to checkFieldForNullOrEmpty passes showError = true. That named argument now has to be forceError, and the intent is unchanged. The same property-to-accessor switch has to happen in every other BaseDaggerFragment and BaseItemFragment subclass, including Login, DeviceType, CreatePassword and the geofence fragments. Some of those also now need null handling on view. A test should check that the fragment attaches to a Dagger host, gets its presenter injected, and that an invalid ID shows the serial field's error and focuses it.